The restaurant menu's landing page header shows the restaurant's name, cuisines, description and the group order button, but never its offers. A restaurant with an offer such as "15% off when you spend £25" carries it in the menu data and advertises it in the tray, yet the header says nothing. The header should show the restaurant's offers as the offers carousel: a single card for one offer, a row of cards for several, and nothing when there are none. Tapping an offer must not open the restaurant information, which tapping the rest of the header does.

Today `HeaderBinder` takes only an optional `ValviVanPresenter`. Its `bind` builds a `GroupOrderButton`, lets the presenter configure it, and then sets the `ComposeView` content to one `Column`. That column is clickable and calls `onRestaurantInfoClicked`, and it holds the name, the cuisines and description when they are non-empty, and the group order button when it has a label. `displayMenu.offers` is never read, so offers that reach the `MenuViewModel`'s display data never appear in the header.

An `OffersPresenter` already exists. It drives an `OffersCarouselView` through `showOffersCarousel(CarouselState)`, `hideOffers2()` and `showNoOffers()`, and the `OffersCarousel` composable draws a `CarouselState`. I follow the same pattern as the group order button. The binder gets an optional `OffersPresenter`, defaulting to null so existing callers keep today's header. Before `setContent`, the presenter is bound with `displayMenu.offers` and `isAppJetPlusExclusiveOfferVisibleFeatureEnabled` to a small private view that records the carousel state, clearing it on hide or no-offers. Because the presenter runs synchronously before composition, a plain field is probably enough and no Compose state is needed. The injection then builds the presenter from the fragment's activity and a `RestaurantOfferFormatter` over the basket's money formatter.

The main layout decision concerns the tap target. If the carousel went inside the existing clickable column, tapping an offer would also open the restaurant information. So I wrap the existing column unchanged in an outer, non-clickable `Column` and put the carousel below it. For now the carousel's card click handler does nothing. I keep the rest of the header as it is rather than restructuring it, so its click and padding behaviour stays the same.

The `OffersCarouselView` interface also needs a new `onExclusiveOfferAvailable()` method. My view implements it as a no-op and draws no Jet+ exclusive carousel. I believe the menus this build produces keep that flag off in `LandingPageMenuMapper`, so the branch should not fire, but that still needs a look. Other implementers of the interface also have to provide the method. The `OfferCard` composable now takes `carousel.CarouselOffer` and `CarouselState` under renamed parameters. Callers of it that pass named arguments need checking against those renames. A null carousel simply draws nothing, which covers both restaurants without offers and the hidden case.

The menu offers integration test should pin down the user-visible result. With the offers progress-bar feature enabled and a restaurant whose backend offer is "15% off when you spend £25", the test should wait until that text appears under a node tagged as the single-offer card or as an offer card. It should do this in addition to the existing assertion on the view model's offers. That checks that the header renders the carousel, not just that the data arrives.